When a recorded video is saved, the original is deleted and the compressed copy is moved into its place without any checks. If compression produced no file or the move fails, the user silently loses the recording. The save should fail loudly before the original is lost.

Right now cameraVideoSaveWork saves the video preview and then, unconditionally, calls videoFile.delete() and compressedVideoFile.element!!.renameTo(videoFile). renameTo returns a Boolean that nothing reads. If the compression step left no file at that path, the original is deleted and there is nothing to replace it. If the rename fails, the original is gone and the compressed copy sits under its temporary name. In both cases the code then reads the duration from a file that is no longer there.

I check compressedVideoFile.element!!.isFile before deleting anything and throw an IOException if it is missing, so the original is never touched in that case. I also throw when renameTo returns false. Throwing fits the caller cameraVideoSaveJob, which catches exceptions and cleans up the temp, thumbnail and preview files; that cleanup now runs under NonCancellable. Still, a failed rename after the delete cannot bring the original back. Tests should cover three cases: a missing compressed file keeps the original and the job fails; a failed rename fails the job; the normal path leaves the compressed content at videoFile.